The Robolectric tests each carry their own copy of a "wait until this condition holds" helper, and the copies behave differently. Some use a fixed number of looper idles, some a deadline. Some fail on timeout, and one simply returns. We want one consistent waiting behaviour across all test classes, so that background-driven tests (network, Rx io threads) stay reliable and always fail clearly when the condition never becomes true.

Today ConversationActivityTest has a private waitUntil that runs shadowOf(main looper).idle() up to 100 times with 50 ms sleeps, then fails. NewQuestionActivityTest has an identical copy. CustomViewsTest, FoodDetailsActivityTest and StatisticsManagersProviderTest each have a waitFor with different counts or deadlines. The one in StatisticsManagersProviderTest never fails at all, so a timeout only shows up later as a confusing assertion. SearchFoodActivityTest has a top-level waitUntil that uses idleFor(50 ms) and a 5-second deadline, but it checks the condition before touching the looper.

Rather than promote the SearchFoodActivityTest version as is, I'll write a single top-level waitUntil in the app's base package. It uses a do/while, so the main looper always advances at least once, which matters when the condition is already true but pending main-thread work should still run. It uses idleFor rather than idle, so delayed posts also fire, and it calls fail("timed out") after about five seconds. Every caller then drops its local helper, imports the shared one, and renames any waitFor call sites. The imports I touch in each file except NewQuestionActivityTest get reordered. Existing tests are the check here: they should pass unchanged, and a condition that never holds should still fail with "timed out".